Several places compare against bare numeric literals whose meaning depends on a platform or library constant. Examples are the default Wi‑Fi encryption type, permission results, HTTP status codes and phone types. Readers can't tell what `2` or `0` means, and the values could drift from the real constants. These should read as the named constants they stand for.

In LabelScannerResultsFragment, when `ARG_ENCRYPTION_TYPE` is missing, the fallback is `HmsScan.WiFiConnectionInfo.WPA_MODE_TYPE` on Huawei and a bare `2` otherwise. The Huawei branch already uses a named library constant. The other branch should use the matching one from the Google vision barcode API, `Barcode.WiFi.WPA`, which needs the `com.google.android.gms.vision.barcode.Barcode` import. LabelScannerFragment hardcodes `authType = 2` for OCR results and should use the same constant, so both paths agree on what "WPA" means. I'm assuming `Barcode.WiFi.WPA` equals 2, so the value doesn't change and only the intent becomes readable. That is worth confirming against the library.

The same cleanup applies elsewhere in this sweep. These are `PackageManager.PERMISSION_GRANTED` instead of 0, `ConnectionResult.SUCCESS` for the HMS availability check, `HttpURLConnection.HTTP_UNAUTHORIZED`/`HTTP_FORBIDDEN`, `ContactsContract` phone types, and `Build.VERSION_CODES.LOLLIPOP` in `@TargetApi`. Each swap has to keep the same numeric value, or behavior silently changes. A test should check that a missing `ARG_ENCRYPTION_TYPE` on a non-Huawei device still yields the WPA value it did before.